When I open the "video found" sheet on a few pages in a row and close it each time with its X, then play an already-downloaded video from the sheet on a later page, pressing back from the player does not return me cleanly to the browser. Several old sheets can come back stacked on each other, so one X no longer clears the screen. Wanted: after back from the player, at most one sheet is on screen, a single tap on its X closes it, and the browser is visible. This needs a test that pins down that flow so it stays fixed.

The video-found tests open the sheet through `showFound`. It remembers `ShadowDialog.getLatestDialog()`, taps the download button, then waits for a latest dialog that is a different object and is showing. `rows` reads the sheet's RecyclerView once and expects a view holder for every adapter position. Both assume each tap on the download button creates a brand-new Dialog whose rows are already laid out. No test covers several pages, a play, and a return from the player.

The cause is probably in `BrowserFragment.showDialogVideoFound`. Every call adds a fresh `VideoResolutionDialog` or `VideoFoundDialog` to the child fragment manager. Closing or playing appears to only hide a sheet, so hidden sheets pile up as fragments. When the activity comes back from `PlayerActivity`, those fragments' dialogs can show again together. The fix I intend keeps one sheet at a time. A sheet of the matching kind that still has a dialog gets the new `mDataVideo` list, is updated and shown again. Every other sheet is dismissed before anything new is added. I prefer this to dismissing on close, because the close and play paths rely on hiding. Reuse also keeps the resolution sheet's `playVideo` callback without rebuilding it.

That fix breaks the test helpers' assumptions, so they change with it. A sheet shown again is the same Dialog object, and `getLatestDialog` would point at an object seen before. It could even return the very dialog that `before` held. So `showFound` will snapshot the dialogs showing before the tap and wait for the last shown dialog that is showing and was not in that snapshot. A sheet that was only hidden is not showing at snapshot time, so it counts as new when it reappears. A reshown sheet lays out its new rows only after the layout pass, so `rows` will settle the host and retry inside `host.until` until every position has a view holder.

The new test needs some setup. It registers the MediaStore provider and writes `Xh_clip_720.mp4` into storage, so the first row on the xhav page counts as downloaded and plays. It sets `is_rated` in `Prefs`, so a rating sheet after the play does not add a window of its own. Across the three visits, the first two pages and the third are expected to hit both sheet kinds, which exercises the dismiss-the-other-kind path. I also want back from the first page after the browser home to go home. That means clearing the web history on the first real page rather than on about:blank. I still need to check that this does not disturb the other browser tests.

The test must pin down the outcome after back. Once `MainActivity` is on top, it lets the host run a little so any sheet that would wrongly reappear has time to. It then asserts that at most one window besides the activity's decor view is on screen. If one is there, a single tap on `ivCloseLayoutVideoFound` must leave no extra windows, and `layoutBrowser` must be shown.